The VIP purchase page no longer lines up with the reworked VIP view model. It decides whether to act on a WeChat or card payment result by checking a Stripe client secret. That is card-specific, and it is no longer how the view model tracks the order in progress. The page also reads the country list as a public field and imports the Stripe config from an old package. Payment results should be handled only while an order is pending. Cancel or failure should clear that order, and the card dialog should still get its country list.

Today OpenVipFragment guards every payment outcome on mViewModel.getClientSecret(). For WeChat results, code 0 calls selectPayChannel("wxpay"). Codes -2 and -1 clear the secret with setClientSecret("") and post a toast after 500 ms: "取消了支付" or the [30057] message. For PaymentResult.Completed it sets payLoading to true and calls selectPayChannel("cardpay"). The card path reads mViewModel.countryList.value in two places. One is the click handler, which requests the list when it is null or empty and skips opening the dialog on that click. The other is the CardPayDialog constructor.

The reworked VipViewModel keeps the pending order as orderNo, with getOrderNo and setOrderNo. The card client secret is now published through the payUrl LiveData, and countryList is private. So the fragment's references probably no longer compile. There is a semantic problem too. Gating a WeChat result on a Stripe client secret only made sense if that field happened to hold something for every order. The order number is the thing that actually means "an order is pending" for every channel.

So I switch each guard and each reset to getOrderNo and setOrderNo("") and leave the branch bodies alone. The same toasts, delays and selectPayChannel arguments stay as they are. I could keep a client-secret accessor in the view model and leave the fragment alone, but that keeps the wrong concept as the WeChat gate. Country list access goes through the view model's read accessor rather than reopening the field, so only the view model writes it. The StripeConfig import moves to app.payment. I still need to confirm the class really lives there now.

Edge cases stay the same apart from the key. A WeChat callback that arrives with no pending order is ignored. Cancel and fail clear the order, so a late duplicate callback does nothing. A null or empty country list still triggers the request instead of the dialog. Tests should cover the following:
- result 0 with an order set calls selectPayChannel("wxpay"), and with an empty order it does nothing;
- -2 and -1 clear the order and post their messages;
- Completed sets payLoading only when an order is set;
- a missing country list requests it without opening CardPayDialog.